The coroutine handlers that drive screen navigation hold their navigation controller as an unclear type, E_2. They call it through unclear methods like m, n and o, so no one can tell what a call does without digging. Replace this with the standard NavController type and its named operations, navigate and popBackStack, so the navigation flow can be read, maintained and checked against the framework's documented behaviour.

Today ExpiredVerificationHandler keeps its controller as an E_2. When isExpired reads true, it calls m("welcome", ErrorKind.EXPIRED) and then adds a banner message, translated only when an application context is available. Several sibling handlers follow the same pattern. They call m with a route and an ErrorKind, call o to go back, or call the static E_2.n(controller, route, null, 6). None of these names says what it does. I want every one of them to declare NavController and to call navigate for forward moves and popBackStack for going back.

Every handler has to change in the same pass: the field type, the constructor parameter and each call site. Otherwise the callers that construct them no longer compile. Whatever builds these lambdas probably needs its argument types updated too, and that still needs a look. The two-argument navigate(route, ErrorKind) form needs a matching overload or extension, which I have to confirm exists. The E_2.n(..., null, 6) call becomes a plain navigate(route), and I need to confirm that the arguments it dropped still match the framework's defaults. Behaviour must not move. The flag is still read once, the banner still follows navigation, and there is no navigation when the flag is false. A test should pin down that navigate("welcome", EXPIRED) fires only when the flag is true.